In the SH_AQIActivity worker thread HttpThread1, the string that picks which web service method to call is named `modelName`. It is really the name of a web method, such as "EarlyWarningInfo". Readers misread it as a model identifier. It should be named for what it holds, so the call paths match the rest of the code, and behaviour must not change.

HttpThread1 stores the string it receives in a field called modelName. In run, when there is a connection, it compares that value with "EarlyWarningInfo" and "EarlyWarningInfo_mai". For either one it passes the value to WebServiceHelper.CallWebservice1 and sets id to "1" or "3". For any other value it calls CallWebserviceversion with "android" and the value, and sets id to "2". So the value is always a web-method name and never a model. The name hides that fact. It also clashes with the same cleanup elsewhere, where TrendTask now calls its equivalent methodName.

The fix is a pure rename of the field, the constructor parameter and every use to methodName. I keep the string comparisons, the id values and the branch order exactly as they are. Callers pass the argument by position, so no call site changes. I still need to check that nothing outside the class reads the field by its old name. A test should pin down the resulting call and id for each branch: CallWebservice1 with id "1" for "EarlyWarningInfo", CallWebservice1 with id "3" for "EarlyWarningInfo_mai", and CallWebserviceversion with id "2" for anything else.